The History tab is supposed to list saved speed tests, but the summary report adapter does not fit the androidx RecyclerView API. Its superclass, its override names and the holder's view field have unclear names that do not match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. As a result, the adapter cannot be attached to the history list or have its rows bound. The adapter should work as a normal RecyclerView adapter, so that each saved result appears as a row in the History tab and the list updates when the records are reloaded.

Today the adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup)`, `a(RecyclerView.v, int)` and `a()`. Its holder extends `RecyclerView.v`, and binding reads views through `viewHolder.a`. None of these names match the library. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, and `RecyclerView.ViewHolder` exposes its root view as `itemView`. The create method also lacks the `viewType` parameter. As written, the class cannot stand in as the adapter that the history fragment sets on its RecyclerView.

I will make the adapter extend `RecyclerView.Adapter` and rename the three overrides to the library methods, adding `int viewType` to `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`, and binding will read views through `itemView`. I considered adding shim classes with the odd names instead, but that adds indirection for no benefit, so the real API is the right target. Everything else stays as it is:
- the list reference is kept rather than copied, so the fragment's clear, `addAll` and `notifyDataSetChanged` show up;
- `findViewById` still runs on every bind, as the class comment says;
- the date parsing and formatting are untouched.

Two details need a look later but are outside this rename. Inflation passes a null parent. The `ImageView` is fetched by `R.id.netNameTxt`, which I should check against `item_summary_report`.

A Robolectric test should pin this down. It should seed `SummaryDbHelper` with a few records and open the History tab of `MainActivity`. It should then assert that the RecyclerView's adapter is a `SummaryReportAdapter`, that `getItemCount()` equals the number of stored records, and that a bound row's date, download, upload and ping texts reflect that record. It should also check that a record saved later appears after the tab becomes visible again.